The book-list adapters reach the same per-row view lookup through different names: viewHelper in some, holder or viewHolder in others. This inconsistency makes the row-binding code harder to read and keep in sync. Every adapter should use one shared name for it, and the rows should render exactly as they do now.

In this adapter's bind override, the cover goes into the BookImageView through CoverLoader.load. The name, the "category  |  author" line and the description are set through viewHelper, and the score TextView is fetched the same way. The score is hidden when it is zero. The other adapters do the same work through holder, viewHolder or viewHelper. Probably the shared base holder is settling on a single field name, and each subclass has to follow so it still compiles.

I could add a local alias inside each bind, but that would only keep the drift alive. Instead I point every lookup straight at the inherited member. The try/catch blocks, the CoverLoader call and the zero-score check stay exactly as they are, so rendering does not change. The base holder declaration and any adapters not touched yet still need a look, so that no stale reference is left. A test should bind a Book and check four things: the name is set, the type text reads "CName  |  Author", the description is set, and a zero score hides the score view.